The shop messages test only proves that an order message opens its order from the shopping session's conversation list. The shipping ("物流消息") and account ("账户消息") conversations are never exercised end to end. A shipped order should leave an "订单已发货" notice that opens the logistics screen with its tracking text. A coupon exchange should leave a "优惠券到账" notice that opens the coupon list. Without coverage, breakage in those paths goes unnoticed.

Today the test signs a member in, starts ChatService, creates a paid order and marks it shipped through the stub endpoint. It then opens ShoppingSessionActivity, clicks into the trade conversation, and checks that the order row starts OrderDetailActivity with the right "indent_id". The ship call probably already produces a logistics message, but nothing looks at it. Nothing creates an account message at all.

I will keep the same single scenario and extend it rather than write a separate test, because the setup is the same: the service, a paid and shipped order, and settling the looper. Before the second settle I post a coupon exchange to "/shop/coupon/exchange" with the member's rid and the code "SPRING10", so the account notice arrives along with the others. After the order-detail check I click "物流消息" in the conversations list through AccountListsTest.clickRow. On LogisticsMessageListActivity I click the "订单已发货" row in its PullToRefreshListView and expect ShoppingLogisticsActivity to show "快件已发出" somewhere in its content view. For "账户消息" I open ShoppingAccountInfoListActivity, click "优惠券到账", and check through Looping.started that CouponsListActivity is the next activity. I check only its class, not its contents. I rename the test so it says a coupon is covered too.

A few things still need a look. The stub server must actually seed a coupon for that code, and it must emit both notices with exactly those row texts. The conversations list must still be usable after the trade screen opened, which Screens.next from session probably handles.